The feedback entry on the Me screen opens a web page whose address is hard-coded to one fixed server. When the app is pointed at a different backend, feedback still goes to that fixed host. It should follow the same server base the rest of the app uses.

Right now the R.id.feedback case in MeFragment's click handler builds a WebActivity intent with a complete literal URL. The "index.php/mobile/mobile/feedback/" path is glued onto a fixed scheme and host. Every other request probably goes through a configured base. So this screen is the odd one out: switching environments leaves feedback on the old host. The fix is to build the URL from Common.NEW_IP plus the same relative path. That needs a new import of com.rennevel.ttjj.core.Common next to the Constants import. I lean toward Common.NEW_IP over something in Constants because it looks like the shared base-address field, though I still need to confirm that.

One edge case is the slash at the join. The relative path has no leading slash, so NEW_IP has to end with one or the result is malformed. I should check how NEW_IP is defined. The "title" extra ("意见反馈") and startActivity stay as they are. A test should click the feedback item and assert that the started intent's "url" extra equals Common.NEW_IP followed by the feedback path, with WebActivity as the target.